The query classes still run against our own DatabaseFunction, DatabaseConnection and SqlStatement types, not the androidx.sqlite connection and statement API and the standard Kotlin function type. ValidPassCountQuery should take the androidx connection and run its pass count exactly as it does now.

ValidPassCountQuery implements DatabaseFunction. Its invoke casts the argument to DatabaseConnection and prepares a SqlStatement that counts passes with validUntil after the given date, a matching isTransferable value and a NULL cancelReason. It then converts the date through DateConverter.toEpochMillis and checks that result for null. Sibling queries such as LatestEtdQuery, DataSourceQuery and ParkingSessionQuery2 are moving to Function1, SQLiteConnection and SQLiteStatement, and the column lookups there go through SQLiteStatementUtil. This class has to follow, or it no longer fits whatever calls these functions.

I am keeping the change narrow: the class implements Function1, the argument is cast to SQLiteConnection, and the prepared statement is an SQLiteStatement. The SQL text and the binding logic stay the same. The rest of invoke, including the null branch, probably only needs a check that the old statement's bind and step calls exist under the same names on SQLiteStatement. Callers that still pass the old connection type would now fail the cast, so those call sites need a look. A test should check that the count is unchanged for transferable and non-transferable passes, for cancelled passes, and for a null date.